Java helpers that work with the question screen, such as the post-details and share-link resolvers, cannot use `QuestionActivity` the way they are written. They read and write its state (forum id, answer lists, selected answer, paging and flag values, the user cache) as plain fields. They also call static entry points named `requestShareUrl`, `updatePost` and `showEditAnswerDialog`, and none of these exist. The activity should expose that state and those entry points so the helpers work unchanged. Existing Kotlin callers and the current share and edit behaviour must stay the same.

Today most of the screen state in `QuestionActivity` is declared as ordinary Kotlin `var` properties: `forumId`, `allAnswers`, `selectedAnswer`, `pageNumber`, `questionsViewedCount`, `isFlagged`, `headerAdded`, `isTrialUser`, `isSaved`, `isGuest`, `questionHtml` and others. Only `dialog` and `answers` carry `@JvmField`. For Java code, each plain property becomes a private field reached through a getter and setter. The lateinit ones, like `userCacheManager`, do expose a public field, but under that name. The resolver helpers are written against direct field access and against names the activity does not have. They are the code that should stay as it is, so the activity has to meet them.

The simplest fix is to mark the properties the helpers touch with `@JvmField`. Kotlin callers read them the same way as before, and Java gets a public field of the same name. I am leaving properties that the helpers do not use, such as `alreadyExists`, `isSubscribed` and `profileImageUri`, as they are, so their Java shape does not change without need. `@JvmField` is only allowed on non-private, non-open fields without custom accessors. Every property I am annotating is a plain public `var`, so that restriction is not a problem.

The helpers refer to the user cache as `userCache`, but the activity calls it `userCacheManager`. I do not want to rename it, because that would touch every Kotlin use in the file. Instead I am adding a nullable `userCache` field and assigning it right after `userCacheManager` is built in `onCreate`, so both names point at one instance. Before `onCreate` runs it is null. That is why it is declared nullable rather than lateinit, and callers that run early need to check it. The helpers also expect `isLoading` and `isSubmitting` flags and a `getAnswers()` method. Defining `getAnswers()` next to `@JvmField var answers` is fine, because a `@JvmField` property produces no getter that could clash. Nothing in this file sets the two new flags yet. Whether something should set them while paging or submitting still needs a look, so for now they simply default to false.

The static entry points work the same way. The share-link and post-details helpers call `requestShareUrl`, `updatePost` and `showEditAnswerDialog`. The existing companion functions are `shareAnswerOrQuestion`, `fetchEditDetails` and `showEditDialog`. Renaming those would break current Kotlin callers. So I am adding thin `@JvmStatic` wrappers in the companion object that pass their arguments straight through. That keeps a single implementation, and the two names cannot drift apart in behaviour.

The only further change is the one line in `onCreate` that sets the alias. No logic moves, so the order of initialisation and the share and edit flows stay the same.

A test should check that the Java resolvers compile and can read and write the annotated fields. It should check that `userCache` is the same object as `userCacheManager` after `onCreate`. It should check that `requestShareUrl(activity, true/false)` leads to the same outcome as `shareAnswerOrQuestion`. Finally, it should check that `updatePost` and `showEditAnswerDialog` reach `fetchEditDetails` and `showEditDialog` with the same post.